Encoding an EnvironmentAndHolder gives bad output when the holder profile list is null or a profile fails to encode. A null list sets the availability flag to "1". The profile count then comes out as the text "null", and a profile failure leaves a count followed by no records. The encoder should treat a null list like an empty one and signal an encoding failure instead of emitting half-built data.

Today the availability flag is "0" only when holderProfileList is a non-null empty list, so a null list claims profiles are present. The count is built with a safe-call chain, `holderProfileList?.size?.let { o.toPaddedBinary(it, 4) }`. When the list is null that expression is null, and string concatenation with `+=` appends the literal text "null" to strVal rather than a 4-bit field. Separately, if mapping any profile throws, the exception is only logged. stringHolderProfileList stays empty, and the count for the full list has already been written, so the bitstream is inconsistent.

I'll use isNullOrEmpty for the flag so null and empty mean the same thing. I'll always write the count, with `size ?: 0` giving a zero field for null. In the catch block I'll keep the log call and return "" from the whole encoding. Silently dropping the list can't work, because the flag and count are already committed. Callers receiving "" probably need a look to make sure they treat it as failure. Tests should check three things: a null list gives flag "0" and a zero count of width 4; an empty list gives the same; a throwing profile yields "".